When rows in the POI wish list slide into view, the starting vertical offset is cut down to a whole pixel. On screens where the offset works out to a fractional pixel value, the slide starts from a slightly wrong position, and this varies by display density. The slide should start from the exact configured offset, both downward and upward, so the motion looks the same on every density.

In the adapter's bind-time animation, every branch casts `animationOffset` to int before passing it to `AnimationHelper.animateProperty` for "translationY". That covers the down case (`position > lastPosition`), the up case (`position < lastPosition`), and the equal-position case that picks a side from `maxPosition`. `translationY` is a float view property, and `animationOffset` is probably a density-scaled float, so the cast drops the fractional part. For the negated value, `(int)(-1 * animationOffset)` truncates toward zero. So both directions lose up to a pixel, and the amount depends on density.

The fix is to pass `animationOffset` and `-1 * animationOffset` through without the casts. That only works if `animateProperty` takes float start and end values and builds a float animator. I need to check its signature and update it, plus any other callers that pass ints, which probably still compile through widening. I'm not touching the branch logic or the lack of cancellation here. A test should bind rows in each position case with a fractional offset and confirm that the animator's start value equals the exact positive or negative offset and its end value is 0.